The generated binding for the person-supplement screen still sets view backgrounds and text through helpers with unclear names (`x2.g_2.a`, `x2.b_2.a`, `x2.f_2.f`). Someone reading the binding cannot tell what each call does to `arrowIcon`, `genderIcon` or `hintText`. These calls should use the standard data binding adapters, the same way the sibling binding classes are being updated. Screen behaviour must not change: the same tint colours become backgrounds, and the same feedback text, including null, reaches the hint.

Three of the dirty-flag blocks in the binding method each have one of these helper calls. In the 0x54 block, `arrowIcon` gets a background built from `viewIconTintColor` via `x2.g_2.a(arrowIcon, x2.b_2.a(...))`. The 0x52 block does the same for `genderIcon` with `viewMiconBackgroundTintColor`. The 0x58 block passes `viewModelFeedbackValue` to `hintText` through `x2.f_2.f`. The argument shapes suggest a background setter, a colour-to-drawable converter and a text setter. That matches androidx's `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`, which the sibling bindings are also switching to. I still want to check each helper's body to confirm the behaviour matches before swapping. In particular, a null feedback value should still clear the text rather than be skipped.

I will write the androidx adapters fully qualified inline instead of adding imports. That keeps the change local to the call sites and matches how the other binding classes are being rewritten. I could add small local wrappers instead, but that would keep an indirection a reader has to chase. I leave the dirty masks, the `loadImage` calls and the visibility bindings as they are. Only the three setter calls change.

The same substitution is going through other binding classes, such as the item, rank and audience bindings. I should also search the rest of the project for remaining `x2.g_2.a`, `x2.b_2.a` and `x2.f_2.f` call sites so none are left behind.

A test should bind a view model, trigger each dirty path, and check three things:
- `arrowIcon` and `genderIcon` end up with a colour drawable of the given tint.
- `hintText` shows the feedback string.
- A null feedback value leaves `hintText` empty.